MachinesActivity doesn't line up with the shared helpers the rest of the app uses. It reads the user through a different UserManager accessor than its sibling screens, and it uses an unclear Glide call where a plain centre-crop is meant. Its offline check in onReport uses a different NetworkUtils method. The screen should use the same user, image and network calls as the other contest and room screens, so it keeps building and behaves the same.

When MachinesActivity builds its WsPack.DataBean, it gets the id, avatar and nickname from UserManager.getInstance().getUser(). The sibling screens are moving to one accessor, getUserInfo(): MatchPlayActivity from getUser(), MatchRoomsActivity from getCurrentUser(), and GameCancelTask as well. So this activity should use getUserInfo() for all three fields too, with the same room code ("goods:" + toy.id) and the same pack fields. Whether getUser() is still used elsewhere needs a look before anyone thinks of dropping it.

The toy icon uses Glide's c(), a name that is unclear. The nearby code is moving to readable Glide calls like with/load/into and centerCrop, so here I make it centerCrop(), which is what an icon should get. In onReport the check goes from NetworkUtils.isNetworkConnected() to isNetworkAvailable(). The logic stays the same: show mNetworkException when offline, otherwise toast desc. I should check that isNetworkAvailable keeps that meaning. A useful test checks that the socket join pack carries the logged-in user's id, avatar and nickname. It should also check that the banner, not the toast, appears when the network is down.